The equipment live socket connects only to two fixed addresses, one for production and one for development, written into the handler. All our other equipment traffic goes through the base address configured in the communication service. So when that configuration points at another environment or server, the live equipment updates still go to the old fixed host. The live socket should follow the configured equipment base address, using the matching secure or plain WebSocket scheme, and keep the existing prod/dev path and query parameters.

Today the method that builds the endpoint picks one of two hard-coded wss addresses based on `Utils.isProdEnvironment()`. It then appends `module=EQUIPMENT` and the remaining query parameters. Nothing ties it to `CommunicationService`, which already hands out the equipment base through `getEquipmentWsUrl()`. That is why the socket ignores any change of server. I want to keep the prod/dev branch and the query building as they are, and swap only the fixed prefix for one derived from that base.

I will add a small static helper that takes the equipment base, rewrites a leading "http" to "ws" with `replaceFirst("^http", "ws")`, and appends "live/". The anchored replacement maps https to wss and http to ws in a single step. A base that already starts with ws is left alone. The helper assumes the configured base ends with a slash, since "live/" is joined directly. That base probably carries a trailing slash for the REST paths already, but I should confirm. Putting the conversion in one place keeps the prod and dev branches identical apart from their "prod?" or "dev?" suffix.

`createSocket` will now declare `throws IOException`, so its callers have to catch or pass it on. I still need to check each call site and its reconnect path. The `java.io.IOException` and `CommunicationService` imports come in with this. A test should set a known https base and check that the endpoint starts with the wss form, then "live/", then "prod?" or "dev?", then `module=EQUIPMENT`. A second case should check that an http base becomes ws.